In the message list search screen, changing the keyword can carry over paging state from the previous search, so results may start partway through. Separately, when a request fails, the pull-to-refresh spinner keeps spinning. A response that arrives after the screen's views are gone can also crash. Each new search should start from the first page, failures should stop the spinner, and late responses should be handled quietly.

When the search text changes, the text watcher updates mKeyWord and toggles the hint and clear views, but it leaves lastCreateTime alone. lastCreateTime is probably the paging cursor, so the next request for a new keyword would continue from the old keyword's position. The fix is to reset it to an empty string right where mKeyWord is read. That way every keyword change, including clearing the field, starts fresh.

In the success callback, mListView.onRefreshComplete() is called unconditionally. If the view is null by then, that call throws. I'll return early when mListView is null. The failure path only cancels the progress dialog, so the pull indicator never stops. I'll add a null-guarded onRefreshComplete there too. WCSearchActivity's response handler needs the same null guard.

Tests should check three things. Typing a new keyword sends the first-page cursor. A failed request stops the refresh spinner. A response that lands when mListView is null causes no crash.